Composable wrapper lambdas convert their stored "changed" bitmask before calling the real composable, but they do it through scattered helpers with different names: Bits.updateFlags, Bits.changedFlags, Bits.updateChangedFlags and Bits.computeChanged. All call sites should use one consistent helper, so the flag handling is uniform and easier to maintain.

In this file, two branches of CompositeFunction2 force bit 0 onto changedFlags and then pass the result through Bits.updateFlags. One branch feeds ScreenComposables.render and the other feeds SlotComposables.render. Other wrappers do the same conversion through Bits.changedFlags, Bits.updateChangedFlags or Bits.computeChanged. Some pass a fixed mask such as 1, 385, 513, 3073 or 100663297. These probably all do the same job, yet nothing enforces that. I am moving every call site to ComposeUtils.updateChangedFlags rather than keeping one of the Bits names, so there is a single canonical entry point.

The argument expressions stay exactly as they are. The `| 1` stays, the constant masks stay, and the argument order of both render calls is unchanged. Only the function that converts the value changes. I still need to check that ComposeUtils.updateChangedFlags behaves the same as each old Bits helper, because any difference would change skip or recompose behaviour. It is also worth checking whether any Bits callers are left afterwards. A test should pin down that, for each wrapper, the flags the target composable receives are the same before and after the change.